The parameter names and doc comments in ClientInterface do not match what implementations actually pass and do. For example, sendMessage takes "fromPage", "title" and "param", but callers pass a message key, a chat room number and a message type. isNetworkAvailable's comment promises a user alert, but implementations only log the network type. Someone implementing or calling this interface is misled by these names. The parameter names and comments should describe the real meaning, with no change to behaviour or signatures.

This interface is only a contract, so I am changing names and documentation and leaving types and method order alone. Several parameters are named after an older, page-oriented model. sendMessage(String fromPage, String message, String title, int param) actually carries a message key, a message, a room number and a type. timeOutCheck, timeOut and callBack identify the entry by a message key, not by a page or a generic id. ackMessage pairs message keys with chat room numbers, not with receivers. startQMS's boolean resets a count rather than making the caller wait. processReadMsg receives the message itself, not a message id. isNetworkAvailable's flag controls logging of the network type, not an alert to the user.

I considered adding new overloads or wrapper types such as a MessageKey class. That would make the meaning explicit, but it would force every implementer and caller to change for no behavioural gain. Renaming parameters in a Java interface does not affect binary or source compatibility, so this is the least disruptive fix. The comments for ackMessage, callBack, isNetworkAvailable and timeOutCheck/timeOut get rewritten so they agree with the new names.

Implementations keep compiling whatever their own parameter names are. Still, I should probably check them and align their names and any Javadoc as well, and confirm that the behaviour matches: isNetworkAvailable should only log, and startQMS's flag should reset a count. No test can pin down a rename. The useful check is that the project still builds and that any existing tests of these methods pass unchanged.